The splash screen's drawing code is hard to follow because two local values have unclear names: the 45-pixel band height is called `planch_h` and the logo's vertical offset is called `p`. I want clearer names so the layout logic reads on its own. The splash screen must look exactly the same as it does now, on every screen size.

In SplashCanvas, the paint code first fills the whole screen white. It draws the logo only when the image width `sw` fits within `w` and the screen is at least 45 px tall. When the image is taller than the screen (`sh > h`), it draws the logo at `(h - 45) / 2`. It then paints white from the bottom of the 45 px band downward for `sh - 45` rows. Otherwise it centres the logo vertically at `(h - sh) / 2`. The arithmetic is fine, but `planch_h` is an unclear name, and `p` says nothing. The nearby comment already calls the value the "band", so `bandHeight` matches the wording a reader meets first. `top` says what the other value is: the y-coordinate of the image's top edge, given the `Graphics.TOP` anchor.

This is a pure rename, so I am not restructuring the branches or extracting helpers. Both values are final locals inside this method, so nothing outside it should need to change. Each use must still resolve to the same value. A check should confirm that rendering is unchanged for three cases: a tall image (for example h=100, sh=200, drawn at y=27 and blanked from y=72 for 155 rows), an image that fits, and the fallback branch when the logo is too wide or the screen is shorter than 45 px.